The deep-link router no longer lines up with the `DeepLink` class. `DeepLink` is a Kotlin data class whose accessors and page checks are plain functions, like `hasPage()`. The router still reads them with property syntax such as `deepLink.uri` and `deepLink.isUrlPage`, so it probably no longer builds. The seeker-preferences edit check is also now exposed under a different name.

I want the router to work against `DeepLink` as it stands now. Every link should route exactly as before: same branch order, same screens, same analytics and search-header side effects. Deep links are an entry point from email, push and the web, so none of them may silently break.

`DeepLinkRouter` reads everything from `DeepLink` with property-style access: `deepLink.uri`, `numericPathSegment`, `fromConnection`, `feature`, `category`, `page`, `draft`, `trigger`, `threshold`, `verifyCode`, `searchQuery`, `query` and `pathSegments`. It does the same for boolean checks like `isUrlPage`, `isRoomPage` and `isEnquiryFlow`. Kotlin only allows that syntax over a declared property or a Java getter-style method the compiler can treat as a property. `DeepLink` is now a data class that declares these as functions, in the same style as `fun hasPage() = hasQueryParam("page")`. So every one of those reads has to become an explicit call: `getUri()`, `isUrlPage()`, `getNumericPathSegment()` and so on. I still need to check each name against `DeepLink` rather than assume the prefixes carried over.

One check is not a mechanical rename. The branch that opens `navigator.openHomeForSeekerPreferencesEdit()` uses `isSeekerPreferencesEditPage`, and the matching function on `DeepLink` is `isPreferencesPage()`. I will switch that branch and confirm the predicate still matches the same paths, so that branch's behaviour stays the same.

I could instead give `DeepLink` `val` properties or extension properties so the router stays untouched. That would mean two ways to ask the same question of a link. The class already expresses its queries as functions (`hasCategory()`, `hasDraft()`, `hasVerifyCode()`, and now `hasStatusParam()` and `statusParam()`), so the router should call them the same way. Changing only call syntax keeps the risk low: no branch conditions, ordering or navigator calls move.

Order in `routeDeepLink` matters and must survive. `isRoomPage() && isEnquiryFlow()` has to stay ahead of the bare `isRoomPage()` branch, or enquiry links would fall into `openRoomList`. The booking details, reply, request and recover checks must still combine into one branch that goes to `openConnectionFromLink`. In `RoomCallback.onSuccess`, the `isRoomEditPage() && room.owned()` early return stays first.

Nullability needs a careful look as I go. `getNumericPathSegment()`, `getFromConnection()`, `getFeature()`, `getTrigger()`, `getThreshold()`, `getPage()` and `getDraft()` are used with safe calls. The new functions must keep returning nullable types so that a missing segment still means nothing happens, or in `openPremiumPlan` a null `planId`. `getVerifyCode()` is passed straight to `openVerifyEmailForAddress`, guarded only by `hasVerifyCode()`, so its declared type has to fit that parameter. `getPathSegments().lastOrNull()` needs a list back, and `getQuery()` needs whatever `queryParamsProvider.parse` accepts. `getSearchQuery()` feeds `URL(...)`, so its null handling must match what `hasSearchQuery()` promises. Other callers of `DeepLink` elsewhere in the project probably use the old property syntax too and need the same treatment. I also need to check whether `setRoomStatus` is meant to use the new status accessors.

Tests should pin the routing table, not the syntax. For a sample link per branch, the expected navigator or module-navigator call should fire, and `adjustDeepLinkManager.handleUri` should get the link's URI in both `handleDeepLink` and `handleDeepLinkNoLog`. Only the former should save the `SearchEntryPoint.DeepLink` header. Specific cases to cover:
- A room link with the enquiry flag opens via `openRoomFromId`; without the flag it goes to `openRoomList`.
- A preferences-edit link reaches `openHomeForSeekerPreferencesEdit`.
- The recommended-users email flag picks the newsletter feed source.
- Links lacking a numeric segment, page, draft or query take the documented do-nothing or null paths.